The scan-based DFU base class is very hard to read and maintain. It calls the config, device info, progress info and scanner objects through one-letter methods and fields such as x(), j, l(), s(), k(), z(), t(), C(), q() and w(). The comments also have to refer to them that way. Nobody can tell from the code which value means manufacturer ID, device MAC, file index or throughput setting. We want these call sites to use clear, descriptive names. Scanning, device matching, image selection and image loading should behave exactly as they do today.

This class does three main jobs. In processState 519 it filters scan results. It reads the manufacturer-specific data under a config-supplied manufacturer ID. For icType values 4, 5, 6, 7, 8 and 9 it compares that data byte for byte with the device's MAC. For any other value it parses the data as an address and compares it with deviceAddress. Its second job is picking the current image in selectCurrentImage. The third is building the image list in loadImages. All three jobs reach their data through names like getDfuConfig().x(), getOtaDeviceInfo().j, getOtaDeviceInfo().l(), getProgressInfo().k() and scannerPresenter.w(). The comments even have to say "manufacturer data under getDfuConfig().x()". That means the meaning lives only in my head, not in the code.

The cause is plainly the naming of the model and presenter APIs, so I fix it there. Each accessor gets a name that says what it returns, and this class calls those names. I could leave the short names and add comments or local variables, or wrap them in helper methods here. Either way the opaque API would remain for every other caller, and the comments would drift. Renaming at the source lets the compiler find every use.

The main trap is that the same letter means different things on different types. On OtaDeviceInfo, l() is the device MAC. On DfuConfig, l() is the file suffix. On the progress info, l() is the current file index. Likewise z() is setCurrentFileIndex on the progress info but setScannerParams on the scanner presenter. I resolve each rename by the receiver's type, never by letter. The other mappings are as follows. On the progress info, k() becomes getTotalFileCount, C() becomes setTotalFileCount and t() becomes initialize. On DfuConfig, T() becomes isThroughputEnabled, and B(), n(), P(), R() and U() become the file prefix, file indicator, and IC, section-size and version check flags. OtaDeviceInfo's s() becomes getNoTempImageId. On the scanner presenter, q() becomes init and w(boolean) becomes scanDevice. The OtaDeviceInfo constructor argument deviceInfoType becomes workMode. That field lives in the base class, so I need to check its declaration matches.

Beyond this file, the base class and its package move together with this work. BaseDfuUpgrade now lives under upgrade, with aborted and debugEnabled fields, and the image load parameters become LoadParams. OtaUpgrader already follows: it uses initialize(), aborted and debugEnabled. Other callers of the renamed DfuConfig, OtaDeviceInfo, DfuProgressInfo and ScannerPresenter methods probably exist elsewhere, and I still need to sweep them so the build stays green. I also update the comments that quote the old names.

No logic should move. The six icType values stay the same. An out-of-range file index still resets to 0, including an index equal to the file count. For productType 18, image selection still skips ids already in alreadyOtaIds and picks the first image matching the no-temp image id. loadImages still keeps only the first loaded image with that id, and still throws 4097 when the list ends up empty. alreadyOtaIds is still allocated only when the current file index is 0. The total file count is still stored before selectCurrentImage runs, because that method reads it.

A test should pin down the observable behavior rather than the names. In state 519, a scan record with matching manufacturer data and an icType in the MAC set is accepted, and a mismatched one is ignored. A record without manufacturer data is skipped. An out-of-range index resets to 0. For productType 18, an image list with no matching no-temp image id fails with 4097. Starting and stopping a scan passes true and false through to the presenter.